The message screen tests cannot yet check paging or refreshing of the reply list. Nothing in the shared test helper lets a test pull the list down to refresh it, or scroll to its end to ask for the next page. We want tests that cover loading further pages, the footer going away once everything is shown, and the cached pages being dropped by a pull. This needs the helper to do both gestures the way a user would.

The helper class Msg already has ways to find a list by id, where list(a, id) unwraps a BlogRefreshListView into its ListView, and a way to choose a dialog item. It has no way to trigger the two gestures the reply list reacts to. The coming test needs to scroll to the end so the next page of 12 loads. It also needs to pull after a new reply so the cached pages are dropped. Calling the adapter or the activity's load methods directly would skip the code paths under test, so I want real input.

For pull I dispatch to the refresh view itself, not the inner ListView, since the pull-to-refresh wrapper probably handles the touches. The events are an ACTION_DOWN near the top, a few ACTION_MOVEs going down to y 500 at 20 ms steps, then an ACTION_UP, which should be far enough past the header to release a refresh. For scrollToEnd I select the last item and idle the main looper briefly so layout settles. Then I call the registered OnScrollListener with SCROLL_STATE_IDLE, because Robolectric does not fling. This relies on the activity having set that listener on the inner ListView, which still needs a check.